The metadata builder that device-type factories hand to callers takes a nullable trait-metadata list. Factories with no required traits pass null rather than an empty list. Every caller therefore has to handle two different ways of saying "no traits." The builder's input should always be a non-null list. The factory base's constructor parameters should also have clearer names.

Right now the ventilator factory, like its siblings, declares metadataBuilder as taking a nullable List<TraitMetadata> in both createVentilatorDevice and createType. It passes requiredTraits and includeEndpointTraits to MatterDeviceTypeFactory. Trait-less factories such as the toilet and virtual ones call metadataBuilder(null). The factories with a single Locator trait already build their input with listOfNotNull, so those builders get an empty list, not null, when the provider returns nothing. The null case exists only because of the trait-less factories, and I can drop it by having them pass emptyList().

So I make the lambda parameter non-null everywhere and rename the constructor arguments to traits and isUtilityType. The ventilator keeps isUtilityType = false, the same value it had for includeEndpointTraits. The base class has to change to match, and so does every other generated factory. The doc comments that say null is passed are now wrong and need rewording. A test should pin down that trait-less factories give the builder an empty list. It should also check that the ventilator's metadata list stays non-null when the provider returns null for some traits.